CompatUtilsTest carries a test that only confirms each CompatUtils wrapper hands back whatever the Android platform object already holds. It covers back-gesture touch position and edge, accessibility data-sensitivity and container title, media route type and deduplication IDs, and activity share-identity. These checks restate one-line forwarders and catch no real mistakes. They also tie the suite to building recent platform objects under Robolectric. The wanted outcome is a CompatUtils test class that keeps only tests of actual conversion or fallback logic. Its imports should match what those tests use.

Today `platformCallsPassThrough` builds a `BackEvent`, an `AccessibilityNodeInfo`, an `AccessibilityEvent`, a `MediaRoute2Info` and an `ActivityOptions`. For each one it checks that the matching CompatUtils call returns or sets the same value the platform would: `getTouchX`, `getTouchY`, `getProgress`, `getSwipeEdge`, `setNodeDataSensitive` and `isDataSensitive`, `getContainerTitle`, `setEventDataSensitive`, `getScrollInDirectionAction`, `getRouteType`, `getDeduplicationIds` and `disableShareIdentity`. If those helpers simply forward to the framework, the test only proves that Robolectric's copies of these classes keep their own fields. It would break if a constructor or builder signature moved, even though the helpers themselves had not changed.

I am deleting the test outright and not splitting it into smaller per-method tests. Splitting would add more of the same low-value assertions. The tests that stay in the class, such as the `RouteListingPreference` one that checks route IDs, `SELECTION_BEHAVIOR_NONE` and flags on converted items, exercise real mapping and are the ones worth keeping. The same kind of trimming is happening in the sibling test classes, where holder, forwarder, constant and clone checks go away, along with GameRuntimeTest's save-state and error-reply tests. Doing it across the suite keeps it consistent.

After removing the method, several imports become unused and should go: `assertArrayEquals`, `assertSame`, `ActivityOptions`, `MediaRoute2Info`, `AccessibilityEvent`, `AccessibilityNodeInfo`, `BackEvent` and `java.util.Set`. `assertFalse`, `assertTrue`, `assertEquals` and `assertNull` stay imported, since the remaining tests probably still use them. I should confirm that by compiling, not assume it. The `RouteListingPreference` import and the display and bitmap related imports remain for the other tests. I also need to close the preceding test method with its brace once the trailing method is gone, so that the class body still parses.

No production code changes here, so there is no new behaviour to pin down. The point is that the remaining tests still compile and keep asserting the non-trivial conversions, like the route-listing item fields. If any CompatUtils forwarder later gains real logic, such as an API-level fallback, that is the moment to add a focused test for it. Reinstating a blanket pass-through check would not cover that logic.